In `MyLomoShareActivity.toShareInfo`, the local names are misleading. The object being built is called `shareInfo2`, and the content entity read from the incoming `shareInfo` is called `sharePlatforms`. The method should read plainly so maintainers can follow the conversion, with no change in behaviour.

Today `toShareInfo` takes a `CardsShareInfo`, calls `getContent()` to get a `CardsShareInfo.ContentEntity`, and copies content, pic, title and url into a new `ShareInfo`, which it returns. The behaviour is fine, but the names are not. `sharePlatforms` suggests a list of platforms when it is the content entity, and `shareInfo2` only means "the other share info". I'll rename them to `content` and `info`. This is a rename only: the statements, their order and the return value stay identical. The same kind of tidy-up is going into `ReadCityUtils` and `DraftsPreviewActivity`, where loop and callback parameters get descriptive names.

I'm keeping the parameter name `shareInfo` because it already describes the input. One edge case does not change: if `getContent()` returns null, the method still throws on the first getter, as it does today. A test should pin down that all four fields are copied unchanged from the content entity into the returned `ShareInfo`.